On the profile screen, the check that decides whether the user has filled in all their details tests height twice and never tests weight. The screen can also crash while opening its birthday picker for a user who has no birthday stored. Both should be fixed so that an empty weight counts as missing and a user without a birthday sees the picker with its default selection.

The completeness check in InfoActivity chains notEmpty calls over sex, birthday, height and aim. The height check appears twice and weight is never checked. That looks like a copy-paste slip. When weight alone is blank, needAlarm comes out as if everything were filled, so the alarm_commit_userinfo toast is probably skipped when it should show. The fix is to make the second check read mTextView_Weight. The order of the checks and the aim check stay as they are.

The birthday wheel setup calls user.getBirthday().split("-") directly. For a user who has never entered a birthday this throws a NullPointerException. I prefer to turn a null birthday into an empty array rather than wrap the whole block in a null check. An empty array fails the existing birChar.length>1 test, so the wheels keep their defaults. That is the same path the dash-free stored form already takes, and it keeps the code flat.

Tests should check two things. A user with a null birthday can open the birthday picker without a crash and gets the default year and month. A profile with every field filled except weight triggers the toast.